The folder list's scroll listener shows and hides the scroll-to-top control through a binding field that no longer matches the layout's generated names. The build fails until the listener refers to the view that the layout now exposes for that control.

In `FolderScrollListener`, the visibility check is driven by the `LinearLayoutManager`. If there is no such manager, or `findFirstVisibleItemPosition()` is not 0, the control becomes VISIBLE. Otherwise it becomes GONE. The code reaches the control through `allFolderFragment.binding.scrollTopButton`. The binding fields appear to have been renamed across the project. `FolderLoadRunnable` now uses `containerLayout` where it used `emptyView`. `ThumbScrollListener` now uses `viewType` for the bar it toggles. So `scrollTopButton` probably no longer exists on the binding, and `viewType` is the field for the same view.

I'm only swapping the field reference and keeping the logic as it is. A null manager or a non-zero first position still shows the control. The fast-scroll thumb handling below it stays untouched. I still need to check that `viewType` in the folder fragment's binding really is the scroll-to-top control and not another view. A test should confirm the control is hidden at position 0 and shown after scrolling past it.